The member filter presenter contract has a method named onFilterChanged, but it only hides the loading indicator, and the goods list presenter calls it when options loading errors or completes. The name misleads readers. The contract and presenter should say plainly what the method does.

Today the contract MemberFilterContract.Presenter declares onFilterChanged, and GoodsListPresenter implements it as a single call to view.hideLoading(). The options observer calls it from both onError and onComplete. A reader seeing onFilterChanged in those callbacks would expect filter state to be reapplied or the list refreshed, when all that happens is the spinner goes away. The fix is a rename to hideLoading, which pairs naturally with the existing showLoading on the same contract. I prefer that to adding a new method and leaving onFilterChanged in place, since that would keep the misleading name alive.

The rename has to land in the interface and the presenter together. Any other implementers or callers of onFilterChanged probably exist elsewhere and still need a look, because they will no longer compile. Behaviour should stay the same. A test should check that the view's hideLoading runs after both an error and a successful completion of loadFilterOptions, and that the error path still shows the network error toast.